The web server class exposes its cloud-file, document and product endpoints through single-letter methods such as a, e, h and i. Several of them share the name a and differ only in their parameters. Reading a call site in the cloud file view model, you cannot tell whether it deletes a file, lists files, uploads a document or fetches image info without opening the server class and matching up the overloads. I want each of these requests to have a descriptive name that says what it does, so the view models that call them are readable and harder to misuse. Behaviour must not change.

Today LPCloudFileViewModel calls the web server four times, and none of the calls says what it does. Cloud delete calls a with an LPReqCloudDeleteModel. The cloud list calls a with the request carrying nowPage and pageSize. Upload calls a with token, room id and the uploading document. Document image info calls e. The only thing that separates the five a overloads is their parameter lists. That leaves one cast or one argument change away from silently binding to a different endpoint. The live show view model has the same problem with a, h and i for products, product sort and reward config and count.

My plan is to rename the methods in place in LPWebServer, giving each a request-prefixed name tied to its endpoint: requestCloudDelete, requestCloudFileAll, requestCloudUpload and requestDocumentImageInfo. On the product side: requestProducts, requestProduct, requestProductSort, requestRewardConfig and requestRewardCount. I could add descriptive wrappers and keep the short names, but that would leave two names per endpoint. Renaming is the right move because every caller has to move anyway. The bodies stay as they are, with the same paths, parameter keys and return types, so the Rx chains at the call sites are unaffected. That includes the map on the upload result, firstElement on the image info, and the AutoDispose usage.

What else needs to change: every caller of the renamed methods in both view models, plus anything else in the project that calls them, which still needs a search. Overloads matter in that search, because a text search for ".a(" would catch unrelated calls. The project has to compile cleanly, since any missed caller shows up as a compile error. A test should confirm that each renamed method still hits the same path with the same parameters. In particular, the cloud list request should keep sending nowPage as page + 1 on load-more and 1 otherwise, and the upload should still emit progress before the merged response.